The feedback shown when the message input in the insert-message dialog hits an error state is tied to a helper named for the input-limit case. Other screens need the same error feedback, so the helper should have a general name that any custom error state can use.

In InsertMessageDialog, the fallback `else` branch of the limit check calls `showInputLimitReached` on `limitView.context`, passing `limitView` twice. It imports that helper from the customviews extensions package. The behaviour fits the dialog. The problem is the helper's name, which ties a generic feedback mechanism (probably a visual and accessibility cue on a view) to one use case. I plan to rename the extension to `showCustomErrorFeedback` in the extensions file, keeping its signature, and update this call site and its import.

I am renaming instead of adding a second wrapper because two helpers with the same behaviour would drift apart. Other callers of the old name probably exist across the SDK and need the same update; I still need to search for them. The null-safe call on `context` and the arguments stay as they are. A test should check that reaching the else branch still triggers the feedback on `limitView`, just as before.